Call sites of the fragment's `launchCoroutineTask` helper use different names for the same three lambdas: `work`/`success`/`error` in one place, `process`/`onSuccess`/`onError` in another. Callers should use one consistent parameter naming, so the code is easier to read and keeps compiling against the helper's signature.

In `DoubleRedPacketHandler`, the reward-video callback calls `fragment.launchCoroutineTask` with named arguments `work`, `success` and `error`. The sign flow in `StartSignCoroutine` calls the same helper with `process`, `onSuccess` and `onError`. Kotlin named arguments must match the declared parameter names, so these callers probably cannot both match one signature. I am standardising on `apiBlock`, `successBlock` and `errorBlock`. These say what each lambda holds: the API call, the result handler and the failure handler. The helper's declaration probably needs the same rename, and I still need to check it.

Only the argument names change. The bodies stay as they are: building `doublePointSecret` from `recognitionCode`, calling `receiveDoublePoint`, branching on `Result.Success` and `Result.Failure`, and the network toast in the error branch. Positional arguments would avoid the naming problem, but they hide which lambda is which. I will search the project for other `launchCoroutineTask` callers. A successful compile is the main check. A test would only need to confirm that success and error still reach the right block.